Callers of the community preferences have to pass an Android Context on every read or write, even for simple values like the current chat room, mentions or ignored users. That clutters every caller and ties the community code to whichever context is at hand. The goal is preference access that does not need a context per call, with the chat room named for what it is.

Today MessagesActivity calls PrefsManager.resetUserMentions(this) when it resumes. It reads the room through PrefsManager.getLocale(getApplicationContext()), even though the value is really the community room the chat is showing. Each call carries a context only so PrefsManager can reach SharedPreferences. Other screens do the same: LoginActivity, MentionAdapter, UserProfileActivity and GetMentionsTask. PrefsManager probably needs to hold the application context once instead. I would rather change PrefsManager itself than keep both overloads, because keeping both would leave two ways to reach the same data.

In this activity, the mention reset loses its argument. Room lookup moves to PrefsManager.getCommunityRoom(). The NickList.addNick call puts the context first, then the messages, and NickList's declaration needs checking to match. Not every method moves: setLastReadMessageId still takes a context in LanguageAdapter. Writes still go through setLocale, so a test should confirm that a room stored with setLocale is the one getCommunityRoom returns. It should also confirm that mentions are reset when MessagesActivity resumes.